Several Java callers of the room helper functions in RoomKt still use the old names. These include showRedEnvelope, showRedEnvelopeWithCallback, showStarTaskComplete, isInFleetRoom and notifyUserJoinRoom. The Kotlin helpers now go by different names, so these call sites no longer compile. The callers need to point at the current helpers, and the red-packet and star-task dialogs must open exactly as they do today.

In RoomTaskUtils, a level "1" task calls RoomKt.showRedEnvelope(context, false, ruleId, formatDate), and every other level goes through showTaskDialog. showTaskDialog calls RoomKt.showStarTaskComplete and passes an EasyClickListener. RoomKt now exposes showRedPacket and showRooStarTaskDialog. showRedPacket is annotated @JvmOverloads, so the four-argument call from Java still resolves and the optional Action0 success callback defaults to null. The fix is to switch the two calls to the new names and keep the arguments unchanged. A shim with the old names would only keep two sets of names alive.

The same rename reaches other callers. CommonBottomH5Dialog used showRedEnvelopeWithCallback and now passes its reload lambda to showRedPacket. It also moves to showRooStarTaskDialog. The fleet checks switch to inFleetRoom, and the join notice switches to fakeJoinRoom. I should search the project for any remaining references to the old names.

A test should pin down two things. A level "1" task must open ReceiveRedPacketDialog with finished false. Other levels must open RoomStarTaskCompleteDialog with roomId, ruleId, time and level.